The income statement screen no longer compiles after shared helpers changed. Month-name conversion now yields a nullable value, and the password-error helper no longer takes the fragment as an argument. Chart labels and error handling need to build and behave as before.

In IncomeStatementFragment, the error branch passes this@IncomeStatementFragment into handleReportPasswordError along with the message. If the helper returns false, the fragment shows a snackbar with the message, or a fallback text. The helper probably now works out its context from its receiver, so the extra argument breaks the call. I drop it and keep the false-means-snackbar flow the same. When building the chart, labels get monthKey.toJalaliMonthName(). That helper now appears to return String?, and a labels list of non-null strings won't accept it.

I use orEmpty() rather than !!. An unknown month key then gives a blank label and doesn't crash, and the entry index stays aligned with its label. The report template files and the month picker make the same change, so the behaviour stays consistent. A test should check that a month key outside 1–12 yields an empty label and doesn't throw.